The GUI test driver for the evaluation window cannot yet handle the value-entry workflow (job 12). Assigning or modifying an evaluation opens a metric chooser and then a modal value dialog. The driver clicks popup items and buttons synchronously on the event thread, so a test stalls as soon as a modal dialog appears. The driver also closes popups in a way that does not match a real mouse release. Tests also need a way to type comments into a value dialog. They need to wait for the details pane to show a result and for actions running on worker threads to finish.

Right now the popup helper finds the menu item and calls doClick through onEdt, and the generic button click does the same. That is fine for items like Expand Subcharacteristic, which act immediately. But "Assign Evaluation..." opens a dialogItemChoose and then a modal value dialog such as dialogBoolean. If onEdt waits for the click to finish, it blocks until the modal dialog closes. The test thread is the one that has to close that dialog, so the test deadlocks. The fix is to queue the click with SwingUtilities.invokeLater and let the test thread continue on to showing(...) to find the dialog.

For popup items I also want to mimic a real mouse release. Swing first clears the menu selection path, which hides the popup, and only then fires the item. So I call MenuSelectionManager.defaultManager().clearSelectedPath() before menuItem.doClick(0). The zero press time avoids the default visual press delay. If I skip this, the popup could stay registered while a modal dialog opens over it. The enabled-check helper currently casts the item's parent to JPopupMenu and hides it. Switching it to clearSelectedPath as well keeps both paths consistent and no longer assumes what the parent is.

Since clicks now return before their effect happens, assertions need waiting helpers. shows polls details(w) up to 200 times at 50 ms and fails with the missing text and what was actually shown. That message is the useful part when a value renders differently. eventually is a general version of the same loop over a Callable<Boolean>, for state that actions change on worker threads, such as the assigned evaluation. comment locates the tab titled "Comments" in the value dialog's JTabbedPane and sets the text of the JEditorPane inside it, running on the EDT.

The tests that use this should pin down the following: assigning a boolean with a comment shows "True Comments: ..." in the details pane and records the expected evaluation id. Text and domain dialogs show their chosen value. The formula dialog offers no visible Ok button. Because the existing expand/collapse tests rely on the click having taken effect, they probably need another look now that clicks are queued rather than waited for.